Presenters start up through differently named hooks, such as onPresenterInit in the alarm presenter and onCreate in the device preview presenter, so it is unclear when each one runs and whether the context is ready. Every presenter should initialise through one shared hook that runs only after its view and context are attached.

Today AlarmPresenter does its setup in onPresenterInit. It creates a main-looper Handler and builds SettingsPreferences from getContext(), and a comment says the alarm value is read once at init. DevicePreviewPresenter does the same kind of work in onCreate. The shared BasePresenter now has one hook, onViewAttached. attachView stores the view and the context and then calls it, so getContext() is set by the time the hook runs. I am renaming each presenter's override to that hook. I am not keeping the old names as aliases, because that would leave more than one entry point and more than one ordering to reason about. Once the old hook no longer exists on the base class, an override under the old name would not compile, because it carries @Override.

The comment in clearAlarmSetting has to name the new hook. The behaviour it describes stays the same: provider is null until the hook runs, and before that only the in-memory flag is cleared. If attachView runs more than once, the hook runs again and rebuilds the handler and provider. That repeat still needs a look. Other presenters also need checking for leftover old hook names. A test should pin two things. First, after attachView, the provider exists and is built from the attached context. Second, calling clearAlarmSetting before attach only clears isAlarming and does not throw.